In the car type popup, when the brand list holds 10 or fewer models, the hot cars section shows only the promoted entries and drops the regular ones. It should show all of them. Also, in the branch that shows or hides the "暂无报价车型" alert and then returns early, a request still pending stays active and should be cancelled.

Right now refreshHotCars copies the first 10 models into data only when list.size() is greater than 10. Otherwise data stays empty, so mergeHotCars gets nothing but hotCarModels. The doc comment even says so. A short brand list therefore loses its regular models. That looks accidental: the cap is meant to limit long lists, not to empty short ones. I'll add an else branch that copies the whole list. That keeps the 10-item cap and avoids changing the bound to something like Math.min, which would do the same job but touch more logic. The comment needs updating too. A test should check that with, say, 5 models the merge receives all 5 plus the promoted ones, and that with 11 it still receives only the first 10.

In the subAlertView branch, the method returns early, but pendingRequest may still be in flight. Its result could then land after the alert has been handled. Before returning, I'll cancel it with pendingRequest.cancel(true) when it is non-null. I still need to check whether that field is cleared somewhere else afterwards.